The hour-rank marquee text view keeps scrolling by the text width it measured on the very first draw. When the text changes and the marquee is restarted, the scroll distance stays wrong for the new text. Each restart should scroll according to the width of the text it is currently showing.

Right now `textWidth` is filled in on the first draw, guarded by `textWidthMeasured`, and is kept until `reset()`. `startScroll()` only clears `stopped`, removes pending callbacks, calls `invalidate()`, resets `scrollOffset` to 0 and posts the first step 1200 ms later. It depends on `onDraw` doing the measuring, but the flag is already set after the first draw, so nothing measures again. If the text is replaced without a `reset()`, the scroll still uses the old width. It can stop early or run past the end.

My fix is to measure inside `startScroll()` with `getTextWidth()` and set `textWidthMeasured` so `onDraw` keeps the new value. I prefer this to clearing the flag and leaving the work to `onDraw`. The value is then ready before the delayed `run()` fires and does not depend on when the draw happens. I also need to update the field comment and the method comment to match. A test should set some text, start the scroll, change to a longer text, start again, and check that the scroll range uses the new width.